Several Robolectric scene test classes (SceneOnlineTest, SceneGameTest, SceneSaveTest, SceneMainTest and probably others) each carry their own private copies of the same helpers. Each one starts the game from the title through story 1, closes open messages page by page, polls until the background login answers, reads the GameStatus, casts the scene to SceneBase, and reads private fields by reflection. The copies have already drifted in loop limits, in exception handling and in how they name the declaring class. I want one shared, consistent set of these on the test device, so each test reads as intent and a fix lands in one place.

Today this test class builds its own Device and taps the title at (240, 400). It then runs a closeMsg loop that, up to 30 times while the scene's isShowMsg is true, waits 800 ms and taps (240, 700). After that it busy-waits in real time for up to 30 s until ONLINE_UPDATED_AT is non-zero, stepping the device 100 ms and sleeping 50 ms per turn. Beside that sit base(), status(), and a reflective field(Object, Class, name) that throws a checked ReflectiveOperationException. That exception puts a "throws" clause on playRound, Thread.sleep puts others on startMap and startHub, and the callers have to cast the result.

The same code lives in the sibling tests, each slightly different. SceneMainTest's closeMsg stops after 20 tries, not 30. SceneGameTest's field wraps errors in AssertionError. SceneSaveTest's field is tied to SceneSave.class and has its own sleep() that catches interrupts and sets the interrupt flag again. None of this is a real difference between the tests; it is copy-paste drift. The cure is to move these helpers into Device and use them from every test.

On Device I want a static start() that taps the title and closes the story messages. I want base(), status() and closeMessages() as instance methods. A waitUntil(condition) should take over the real-time polling loop. A static, generic field(Object, name) should be imported statically, so playRound can assign straight to DrawableCommand and DrawableParts[] without casts. Unlike the old helper, it should not take a declaring class; callers give only the object and the field name. That means the shared version has to walk the class hierarchy from the object's runtime class until it finds the declared field. The field names used here (pOnlineVersionUp, pLoading, pBtnQ, pCommand, commands) are declared on the scene or drawable itself. But SceneMainTest reads dLists, which lives on SceneBase, so the lookup must search superclasses. If two levels declared the same name, the nearest one wins. I need to check that no call depended on reading a shadowed field of a superclass. A missing field should fail as an AssertionError, not a checked exception, so the throws clauses can go.

I am choosing this over a shared abstract base test class. Device is already the object every test holds, and the helpers are about driving it. Inheritance would also tie unrelated tests together. A static field import keeps each call short and still usable on non-scene objects such as the board.

For the edge cases: waitUntil should keep the old behaviour of stepping frames and sleeping a little, with a real-time cap, because the login answers on a server thread. I need to decide what happens on timeout. The old loops fell through silently, and the next assertion then failed. Keeping the same behaviour is the least surprising choice. closeMessages needs one bound; 30 matches most of the copies. Moving SceneMainTest from 20 to 30 only allows more taps and should not change any outcome.

Here, startMap becomes Device.start() plus a waitUntil on ONLINE_UPDATED_AT, then the same 1000 ms wait. The call sites switch to device.status(), device.base() and device.closeMessages(). The java.lang.reflect.Field import goes, and so do the checked exceptions. The other scene tests get the same treatment: SceneSaveTest's waitForServer moves onto waitUntil(!connecting()), and SceneMainTest's listShown reads dLists through the shared field.

For checks, the existing tests are the spec: the login sets shop and present counts, the hub buttons exist, the colosseum battle ends with ONLINE2_NO1 at 5, the present is received once, and the version button opens the market. All of them should pass unchanged in meaning. A small check that field finds a superclass-declared field such as dLists would pin down the hierarchy walk.